Connectivity checks are spread across the app through our own NetworkUtil helper, even though the DoraemonKit utilities we already depend on offer the same check. We want a single connectivity check so offline states and empty-result states behave consistently and there is less duplicated helper code to maintain.

In the search result screen, when the result list is empty, the code makes the content layout visible. It then calls NetworkUtil.isNetworkAvailable(requireContext()) to decide which empty view to show: the "no data" image with the "搜索无结果，换个关键词试试" text, or the network-error image. The same call pattern appears in the group fragment, the history fragment and the splash activity. I'm moving all of them to com.didichuxing.doraemonkit.util.NetworkUtils.isConnected(), because GsonUtils and LogUtils already come from that package and it doesn't need a Context.

The main edge case is that isConnected() may not judge reachability the same way as the old helper. I should check how each one treats a connection that is up but has no internet. It also has to return a sensible value early, before any network callback has fired, which matters most for the splash text. Once the switch is done, the old NetworkUtil probably has no callers left. A test should confirm that an empty search shows the no-data view when online and the error view when offline.